The side menu misbehaves in two ways. Clicking the entry that is already selected is treated as a new selection, because the adapter holds copies of entries. The screen reloads and a duplicate "Landing" page view is tracked. When a different entry is chosen, the host is told the previously selected position rather than the new one. Separately, the menu's LiveData observers can pile up when the fragment's view is torn down and rebuilt, which fires broadcasts and menu refreshes more than once. Re-selecting the current entry should do nothing, the host should receive the new entry's position, and each emission should be handled once per view.

Right now the fragment subscribes to `menuItems`, `profileUpdated`, `invalidTokenError` and `locationChanged` using the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. A fragment can outlive its view, for example on the back stack. In that case every recreation adds another observer while the old ones stay registered. One value would then trigger `applyItems`, `refreshMenu`, the invalid-token broadcast or the location-change broadcast several times. The invalid-token and location observers act on every emission whatever its value, so duplicates matter there. I'll switch all four to `viewLifecycleOwner` so they are removed when the view goes away. I should confirm this code runs after the view exists, because `viewLifecycleOwner` throws before that.

The click handler has a separate bug. It decides whether an item is a new selection with `selectedItem !== item`, which compares references. The adapter hands back copies, so clicking the current entry never matches. That re-enters `showMenuItem` and fires `trackPageViewedWithId` again. I considered fixing how the adapter stores entries so the references match. That is broader, though, and copies may be intentional. Comparing on `id` and `name` matches what "same entry" means here. When `selectedItem` is null, the safe-call comparisons evaluate as unequal, so the first click still counts as a selection. That holds as long as the item's id and name aren't both null too, and I should check whether that can occur.

The callback currently receives `selectedIndex`, which the existing comment admits is only updated further down. The host therefore gets the previous position. Reordering the assignment is one option. Instead, I'll pass a position derived from the item itself, using an index lookup over the current items, so it can't go stale. I need to make sure that lookup uses the same id/name matching, or it will fail on copies. I also need to check that `selectedIndex` is still kept consistent afterwards for anything else that reads it.

Tests should pin down three things. Clicking the already-selected entry, delivered as a fresh copy, calls neither `showMenuItem` nor the tracker. Selecting a different entry passes that entry's own position. After the view is destroyed and recreated, a single `invalidTokenError` or `locationChanged` emission sends exactly one broadcast.